When a pane's channel has been removed from the playlist, the multiview shows a "Channel removed from your playlist" notice with an OK button. That button's action is not handed to the notice row in the form the row expects. The OK button should still run its existing follow-up for that pane.

In IptvMultiviewLambda12 there are two places that build the removed-channel notice. One is where the lookup returns a null channel, and the other is in the later else branch. Both pass an IptvMultiviewLambda2 instance, with code 12 or 14, directly as the third argument of MvRow. MvRow's action parameter is probably now a plain Kotlin function type. IptvMultiviewLambda2 is something callable that can be invoked with (), but it probably is not itself that function type, so handing the object over no longer fits.

The smallest fix is a trailing lambda on MvRow that builds IptvMultiviewLambda2 with the same multiview and the same code and invokes it. I could instead make IptvMultiviewLambda2 implement the function type. That would touch every other place it is used, so I am keeping the change to these two call sites.

One difference is that the instance is now created when OK is tapped, not when the notice is built. That should not matter, since it only captures multiview and the code. A test should check that tapping OK in each notice still runs IptvMultiviewLambda2 with 12 and 14 respectively, and that the label stays "OK" with the true flag.